The adapters that launch AdActivity each spell out the intent extra keys and view-type numbers as raw literals, such as "unique_id", "view_type", 1 or 4. A typo or mismatched number would silently show the wrong screen. The keys and view types should have one shared definition that every adapter uses.

ExitAdapter builds the AdActivity intent with the literal keys "unique_id", "view_type" and "page", and passes 1 as the view type. InterstitialAdapter repeats the same keys and the same 1, and IconAdapter uses "view_type" with the same 1. MoreAdapter uses 4, and OfferAdapter uses 2 and 3 together with "ad_task_type". Nothing ties these numbers to what AdActivity does when it reads them. A reader has to guess that 1 means interstitial, and a drifting key would only show up at runtime. I'm moving the keys and view-type values into AdActivity, since that is the class that reads them, rather than keeping a separate constants holder. Every launcher then references the same names, and the wire values should stay exactly as they are now.

In ExitAdapter I switch only the three known keys. "show_ad" keeps its literal for now, and so does "icon_data" in IconAdapter. AdActivity's own reading side probably needs to use the same constants, and that still needs a look. A test should check that an exit intent carries view type 1 under "view_type" and page "exit", unchanged from today.